Every LuckyTokenMessage currently triggers a look-up of the own player's model, including messages about other users, where the result is never used. The look-up should happen only when the lucky tokens belong to the own user, so other users' messages cost nothing extra.

Right now onLuckyToken calls getPlayerModel(ownUserInfo.getId()) before it checks whether the message is about the own user at all. For another user's lucky tokens the fetched PlayerModel is simply thrown away. So each such message pays for the look-up for nothing, and any side effects getPlayerModel may have also run for nothing. I still need to check what getPlayerModel does internally.

The fix is to move the look-up inside the ownUserInfo.isOwnId branch, after the tokens are added to the balance. The variable "own" is only read inside that branch, so nothing else in the method changes. The null checks on own and its GdxPlayer stay as they are. The new order also means the model is read after setTokens, which should not matter. A test could confirm that the own user's token flight still launches on the main dispatcher and that another user's message leaves the balance unchanged and never queries the player model.